The free-talk tutor screen's stage handler still expects raw bootstrap transfer data at stage 3 and converts it itself. The bootstrap is now delivered already converted by the fetch step that falls back to cached data. Stage 3 should accept the ready-made bootstrap directly, so the screen loads without a type mismatch and no step converts it twice.

Right now, case 3 of FreeTalkStageHandler.invoke casts obj to TutorBootstrapDto, null-checks it, and turns it into a TutorBootstrap via TutorBootstrapMapper.toBootstrap before clearing and recreating cacheDirectory. The bootstrap now probably comes from fetchSyncedWithFallback, which already maps it (SwitchLambda kind 11). So stage 3 receives a TutorBootstrap, and the current DTO cast would fail at runtime. I'll cast obj straight to TutorBootstrap and keep the null check, then leave the rest of the branch alone: it still deletes the cache directory recursively and runs mkdirs. I'll also update the constructor doc so it no longer calls stage 3's input bootstrap data. Keeping the mapping here and feeding in the DTO instead would mean undoing the mapping upstream.

I still need to check that every caller creating this handler with stage 3 now passes the mapped object. If anything still sends the DTO, that path would break. A test should send a TutorBootstrap through stage 3 and check that the session is built from it and the cache directory gets recreated.